The two-argument lambda dispatcher in TwoArgumentLambda is hard to read. A boolean local named `z` is declared up front and only later set when a scroll direction is vertical, and one branch builds a payload into a temporary just to return it. This is a readability cleanup only: the names should say what values mean, and behaviour must stay exactly the same.

In `invoke`, `z` starts out false at the top of the method. The scroll-state branch sets it to true when `scrollState.direction.getValue()` equals `ScrollDirection.Vertical`, then passes it to `ListUtils.directional` along with the content length. The name says nothing, so I'm renaming it `vertical`. I'm keeping the declaration where it is, next to `num` and `boxed`, so the method's structure stays the same. Moving it into the case block or inlining the comparison would also work, but I'd rather not reshape the switch in a pure rename. In the payload case, `payload` exists only to be returned, so I'll return `payloadBuilder.build()` directly.

Neither edit changes evaluation order or results. `build()` is still called once after the single `put`, and the flag gets the same value on every path. I still need to check that nothing else in the method relies on `z`. If tests cover these kinds, they should confirm that a vertical state passes true, any other direction passes false, and the payload kind still returns the built `Data`.